The table id that XpoTransShipment writes into its XPS object metadata has its high bits cut off. Only the low 16 bits are kept, so ids above 0xFFFF come out wrong. The metadata should carry the full table id, and a null id should still be sent as -1.

Right now convertToXpsObject masks _tableId with 0x0000FFFFL before it goes into XpsObjectMetadata. So 0x12340045 is reported as 69, and two distinct tables that share low bits become indistinguishable downstream. The same masking appears in many sibling cache objects (transport item, transfer point, CHE zone, train visit and others). I'll fix them together so every converter reports table ids the same way. Using _tableId.intValue() keeps the null check and the -1 default as they are.

The metadata field is an int, so a plain narrowing conversion is the honest choice. Values beyond the int range would still truncate. I assume that is acceptable for table ids, but that is worth confirming. The old comment describing the 16-bit example must go, because it would now be wrong. A test should pin down that an id like 0x12340045 arrives unchanged, that small ids are unaffected, and that null still yields -1.